In the settings screen, filling in only the company ID and leaving the SIP host empty still counts as valid input. That half-configured value then gets saved. A company ID on its own should be recognised as its own case and not persisted, while a host on its own should still be saved.

Today checkInput returns 0 when both etSip and etCompid are blank and 1 otherwise. The "both filled" branch sets 1, which is already the default, so it changes nothing. Filling only one field is therefore indistinguishable from filling both. This means a company ID with no host goes through as a normal save, even though it is probably useless without a host. I'm adding a third outcome: if the host is empty (and we already know both aren't empty), return 2. A host alone stays at 1 and is still saved. I'm also updating the javadoc and the inline comment to describe the three states.

The return value only matters if the caller acts on it. saveData needs to be checked so that 2 leads to nothing being saved, and anything comparing the result against 1 or 0 needs to handle 2 as well. Whitespace-only input still counts as empty because of trim(). Tests should cover all four combinations: both empty gives 0, both filled gives 1, host only gives 1, company ID only gives 2.